Every Robolectric test class seeds its own saved game by hand. Each one opens the DBHelper database, fills the generalinfo and countryindex rows field by field, and carries its own looper-idling and waiting helpers. The copies have drifted apart in small ways, such as the id, the city and the contract rows. A new test needs a lot of boilerplate before it can check anything. The test suite should be able to set up a standard game state in one line and share the waiting logic, so that adding a test is cheap and the setups stay consistent.

In EventsTest, setUp gets the writable database from DBHelper.getInstance on the Robolectric application. It then inserts a generalinfo row with money "10000000", plusplus 5000.0, buttonindex 1, date 1/0/2016, OUR's population, city "city", populationplus and popularity 50, plus a countryindex row set to OUR. The class also keeps a private idle() that idles the main looper. BankIdeologyTradeTest, MainActivityTest and GeneralstaffTest each hold near-identical copies of db(), saveGame and waitFor. MainActivityTest also has its own loop that joins running Timer threads in tearDown. I am moving all of this into one shared test fixture that is statically imported.

In EventsTest, setUp becomes a call to the fixture's db() plus one newGame(OUR, ...) call. Only the fields that differ from the defaults are passed as key/value overrides: money, buttonindex and city. The fixture's defaults therefore have to match what this test inserted before: plusplus 5000, 01.01.2016, populationplus and popularity at 50. The idle() helper goes away because the fixture provides it, so the call sites keep working, and the shadowOf and Looper imports are dropped. The DBHelper.setNull teardown stays the same. It is still worth checking whether EventsTest uses SQLiteDatabase and ContentValues elsewhere, since both imports are kept. The existing event assertions should pass unchanged and show that the fixture seeds the same state.